Vendor error codes are passed as bare integers across the driver: 15002 for "not implemented", 15004 for an unknown type, and also 15009, 15011, 15014, 15015 and 15041. The call sites here include the unsupported getters and setters and the type dispatch in setObject. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. I want every place that raises these driver errors to refer to the code by a readable name. The numeric values and SQLSTATEs that callers receive must stay exactly the same.

Right now this class throws LinterError with hard-coded integers. The unsupported getters (getClob, getRef, getArray, getURL, and the Calendar overloads of getDate, getTime and getTimestamp) all throw 15002 with "IM001". So do the unsupported setters: setDate with a Calendar, setArray, setClob, setRef and setURL. setObject with a Map throws the same pair. The typed setObject switch falls into a default branch that throws 15004 with "HY004", and the instanceof chain in the plain setObject ends the same way. Nothing in the code says that 15002 means "not implemented" or that 15004 means "unknown type". Only the SQLSTATE hints at it.

The same literals are spread across the driver, including result sets, callable statements, connections, JDBCUtils and the various LinterObjectImpl classes. Some sites also pass the number to Debug.trcThrowLinterErrorException. That call has to stay in step with the matching throw, or the trace and the exception will report different codes. That duplication is the real risk: it is easy to edit one literal and miss its twin.

I'll give these codes names on LinterError, since that is the exception class that carries them. Several files raise LinterSQLException but already import LinterError, or will need to, so one home for the names is simplest. The names I'll use are E_NOT_IMPLEMENTED, E_UNKNOWN_TYPE, E_INVALID_DATA_CONVERSION, E_INVALID_PARAMETER_NAME, E_UNSUPPORTED_PROTOCOL, E_CONNECTION_IS_CLOSED and E_UNSUPPORTED_ISOLATION_LEVEL. I considered a separate constants interface or an enum. An enum would change the constructor signature and ripple into every caller and subclass. Plain int constants keep the LinterError(int, String) constructor untouched and stay compile-time constants. That way they can still appear in switch cases if anyone needs them. I'm leaving the SQLSTATE strings as literals for now. Their meaning is already standard, and naming them would be a separate change.

The main edge case is keeping the values identical: 15002, 15004, 15009, 15011, 15014, 15015 and 15041 must map exactly. Applications may compare getErrorCode() against those numbers, so any drift would be a behaviour change, not a cleanup. Where a file throws LinterSQLException rather than LinterError, it still needs an import of LinterError to reach the constant. JDBCObjectBase and the jdbc4 LinterObjectImpl are examples. Comments that quote the number, like "error 15004 with SQLSTATE HY004", can stay. They remain true, and they help readers who search logs for the number.

Besides this file, every other place in the driver that passes these literals needs the same replacement. That covers JDBCUtils, LinterResultSetBase, LinterCallableStatementImpl, LinterConnectionImpl and the number type's read method, plus whatever else a search for the bare numbers turns up. I'll grep for each value afterwards to confirm none are left in throw or trace calls. I'll also check that no unrelated use of the same number gets renamed by mistake.

A test should pin the constants to their numeric values, so a future edit can't silently change a public error code. It should also exercise a couple of paths end to end. Calling getClob() or setArray() on this object should produce an SQLException with error code 15002 and SQLSTATE "IM001". Calling setObject with an unsupported target type should produce 15004 and "HY004". Those checks prove the refactor didn't alter what callers see.